In the user's travel spot list, changing the filter reloads the saved and unsaved lists but keeps the old selections. Those stale positions and IDs can then point at the wrong spot or past the end of the new list. A reload should start with no selection.

The reload method clears saveSpotTravelBeans and noSaveSpotTravelBeans and then queries SpotTravelBean for the logged-in uid. It leaves saveTravelSelectedPosition, noSaveTravelSelectedPosition, selectedSaveSpotIDList and selectedNoSaveSpotIDList as they were. The comment near lastTravelSpot says this outright: positions index the list as it stands now, and only SyntheticTravelSaveEvent clears them. So after a filter change, saveSpotTravelBeans.get(position) uses an index taken from the previous list. That returns the wrong spot, or throws if the new list is shorter. The ID lists can likewise keep spots that are no longer shown.

I could remap the old selections onto the new data by spot ID. But a filter change is a fresh view, and clearing all four collections in the same place the bean lists are cleared is simpler and keeps them consistent. I'll update the comment to say reloading clears them.

It probably still needs a look whether the adapters' checked state and any selection count in the UI come from these lists and refresh after the reload. A test should select items, change the filter to a shorter list, then trigger the save path and confirm that nothing stale is used and no out-of-range access happens.